Several RTC engine callback overrides in P2PEngineImpl use meaningless parameter names such as s, l, st, b, i, i1, i2 and l1. Anyone reading or debugging these callbacks has to look up the listener interface to learn what each argument means. The other listener implementations are getting the same cleanup. P2PEngineImpl should follow suit, so that onStreamMessage, onVideoSizeChanged, onStreamPlayerStop and onRequestToken say plainly what they receive. Behaviour must not change.

Each of these four overrides in P2PEngineImpl only forwards its arguments, in order, to the matching RtcEngineListenerStubs method along with this. The names they use now carry no meaning. onVideoSizeChanged takes a String, a boolean, a long and three ints under the names st, b, l, i, i1 and i2, which tell a reader nothing. The listener implementation in ResolutionBizLayer is being given descriptive names for the same callbacks. I'll use the same vocabulary here so the two agree: source and channel for onStreamMessage, playerId and uid for onStreamPlayerStop, and channel and token for onRequestToken. For onVideoSizeChanged I'll use channel, isPublisher, uid, width, height and rotate. The new names ResolutionBizLayer gives that method are cut off, so rotate for the last int is my own reading. I'll keep bytes as the name of the payload array, since it is already clear.

Parameter names in Java are not part of a method's signature, so this is a pure rename. Overriding, the calls into RtcEngineListenerStubs and the argument order all stay as they are, and no caller has to change. The one risk is a slip that swaps or drops an argument in a forwarding call, most likely in the six-argument onVideoSizeChanged. I'll check each call against its parameter list. A compile plus the existing tests should be enough. A test that checks the stub receives every argument in its original position would guard against a swap.